The invite-participant list has two problems. First, typing a search term does not narrow the contacts; the full list still shows. Second, while scrolling, a star icon can show next to the subtitle of contacts or groups that are not starred. Search should filter the list, and the star should appear only on starred entries.

In the filter branch, the code computes `filteredList` from `allContacts` by a case-insensitive match on `name`, but the branch then evaluates to `allContacts`. So `notifyDataSetChanged()` redraws the same unfiltered list and the computed result is thrown away. The branch should produce `ArrayList(filteredList)` instead. A fresh copy fits better than returning `allContacts` or a view of it, because the result is probably assigned to a mutable list the adapter displays, and a copy keeps later edits from touching the source list. Contacts with a null `name` still drop out through the `?: false`.

The star problem is a recycling bug. In both the contact binding and the group binding, `subtitleText` gets `ic_icon_star` when the item is starred, but nothing clears it otherwise. A reused view holder therefore keeps the star from whatever it showed before. The fix is an else branch in both places that resets the compound drawables to 0. A test should check that searching returns only name matches, and that a recycled holder bound to an unstarred item shows no drawable.